On Android 10 and later, recorded videos are registered in the media store with an absolute file path. That field is no longer how the system decides where an entry belongs, so the clips may not appear in the app's album in the gallery. Recordings on newer devices should land under Movies in the app's album folder, and older devices should keep working as they do today.

Today the video save path in GalleryController fills the ContentValues with DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, SIZE, DURATION and WIDTH. It also puts the absolute path into MediaStore.Video.Media.DATA. From Android 10 on, the media store places entries by RELATIVE_PATH, and DATA is not how you tell it where a file lives. So on Q and later the clip is probably not linked to the album folder. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, then the recorded file's parent folder name, then a trailing separator. Below Q I keep writing DATA exactly as now. I take the folder name from file.getParentFile() rather than a hard-coded constant, so it follows wherever the recorder actually wrote. That assumes the file has a parent, which holds for the album paths the recorder uses.

The other values stay as they are, and so does the media scanner call. The Robolectric test should record twice and pin down a few things. The insert statement count should grow by one per take. DISPLAY_NAME should equal the file name. RELATIVE_PATH should be "Movies/" plus the album name plus "/". The output's parent folder should be the album name, and the scanner should have the path.